The font picker adapter carries leftover clutter. There is an unused RelativeLayout lookup with its import, a constructor parameter named with a stray numeric suffix, and a raw "layout_inflater" string passed to getSystemService. Clean these up so the adapter reads clearly and matches the tidy-up across the other adapters, with no change in behaviour.

In getView, FontAdapter looks up R.id.layItem into a local RelativeLayout named rl that nothing ever reads. That lookup is the only reason the RelativeLayout import exists. The constructor takes fonts2 and assigns it to this.fonts, and the odd suffix only hides that it is the same array. The inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to the constant is purely for readability and changes no behaviour. I could move to LayoutInflater.from(context), as ThumbnailAdapter does. I'll keep the getSystemService call, though, because the narrower edit leaves behaviour plainly untouched.

Dropping the findViewById for layItem has no side effect, since findViewById only looks the view up. Renaming the parameter to fonts shadows the field, so the assignment has to keep the this. qualifier. The same kind of cleanup is going on in ThumbnailAdapter, RecyclerClickListener and TemplateAdapter, where unused lookups, unused imports and suffixed names are being fixed. Any test here only needs to confirm that the font list still inflates, shows each font's label, and keeps selectedIndex working as before.